Opening or scrolling the weekly task card editor marks the list as edited even when the user has typed nothing. Filling in each card's description, progress and result should leave the edited state as it was, so that only real user input counts as a change.

In convert, the adapter fills et_desc_content, et_progress_content and et_result_content from the WeeklyTaskInfo with helper.setText. The adapter keeps an mIsEdit field. I expect that text-change listeners on these EditTexts set it to true, so it needs a check. If so, every bind, including the first display and each recycle while scrolling, flips mIsEdit to true, and the edited state is raised by the adapter itself rather than by the user.

The narrowest fix is to save mIsEdit just before the three setText calls and restore it right after. I prefer that to removing and re-adding the watchers around the bind, or adding a separate "binding" flag that they check. Real typing happens outside convert, so it still sets the flag. A card the user already changed keeps the flag true, because the saved value is what gets restored. A test should bind several items into a fresh adapter and assert mIsEdit stays false, then simulate typing and assert it becomes true.